The scripted app runner behaves unlike a device in several ways. Starting it on a folder launches the app, then destroys and relaunches it just to make the drawer show that folder. "back" always goes to the top activity, even when a dialog or popup is open. A field that is empty but shows a hint cannot be found by that hint. Tapping a field does not focus it. I want the runner to open straight on the given folder with the drawer shown, and to handle back, lookup and taps the way a person on a phone would, so scripts and tests reflect real use.

Right now `directory(File)` is an instance method. It writes the "project" preference and then pauses, stops and destroys `stack.get(0)`. It clears the stack, calls `launch()` again inside a try/catch that rethrows as a RuntimeException, and opens the drawer. The entry point calls it only after the first `launch()`, so a folder argument costs a full throwaway launch. MainScreenTest and FileBrowserTest use the same order: launch first, then `directory(dir)`. The first activity starts with whatever project was stored before, which wastes work and may leave side effects from a launch nobody wanted.

The preference is all that matters, so I'll make `directory` static and have it only write "project". The entry point computes `file` before launching, writes the preference when the argument is a directory, launches once, and then calls `openDrawer()`. A non-directory argument still goes to the top activity as an ACTION_VIEW intent. Both tests have to switch to `Start.directory(dir)`, then `launch()`, then `openDrawer()`. The other option is to keep the relaunch and just tidy it, but that keeps the double lifecycle, so I'm not taking it.

For "back", `top().onBackPressed()` ignores any window above the activity. I'll take the last entry of `windows()` and send it a KEYCODE_BACK down and up, as a device delivers the key to the newest window. This assumes `windows()` is ordered oldest to newest and is never empty. That still needs a look.

In text lookup, a TextView with empty text now falls back to its hint. The hint may be null, and the existing null check on `said` covers that. For taps, a view that `isFocusableInTouchMode()` gets `requestFocus()` before the walk up to a clickable ancestor. Typing after a tap then lands in that field. Tests should check four things. Starting on a folder shows its files in the drawer without a second activity. "back" with a dialog open dismisses only the dialog. An empty EditText can be found by its hint. Tapping a field gives it focus.